On the phone binding screen, fetching the graphic verification code can leave the progress dialog stuck open. If the server answers with anything other than 200, or the request throws (timeout, no network), the user sees a "request timed out" toast, but the loading dialog never goes away. Only a successful image fetch closes it. Both the initial fetch and the refresh button also leave the HTTP connection and its response stream open after every attempt. The dialog should close whether the fetch succeeds or fails, and each attempt should release its network resources.

The first fetch runs behind a version check on the server version numbers. It calls progressSubscriber.onStart() to show the loading dialog, then starts a worker thread. That thread calls Looper.prepare(), opens an HttpURLConnection to the getVerifyCodeImage endpoint with the saved cookie, and on a 200 response passes BitmapFactory.decodeStream(conn.getInputStream()) to setImageBitmap. The comment says setImageBitmap is where onCompleted() closes the dialog. In the non-200 branch and the catch block there is only a toast, so on failure nothing closes the dialog. The refresh handler first dismisses cleanDialog, then repeats the same request without any progressSubscriber. Neither path closes the input stream or calls disconnect().

The dialog problem has one cause: onCompleted() runs only on the success path. I will call progressSubscriber.onCompleted() in the non-200 branch and in the catch block, just before the toast. I am not putting it in a finally block. Success already reaches onCompleted() through setImageBitmap, so a finally call would run it twice on the success path. Keeping it in the failure paths means each attempt completes exactly once. I will also update the comment above onStart(), because it will no longer be true that only setImageBitmap closes the dialog.

For resources, I will move the connection variable out of the try block, initialise it to null, and call disconnect() in a finally block behind a null check. That check matters because the URL constructor or openConnection() can throw before the variable is assigned. I will read the response into a local InputStream, decode it, and close it before calling setImageBitmap. I am not using try-with-resources on the stream. Closing it explicitly matches what the sibling screens will do, and the finally block's disconnect() still releases the connection if decoding throws before the close. This needs a new java.io.InputStream import.

The refresh handler gets the same stream close and finally-disconnect treatment, but no onCompleted() call. It never started a progress subscriber, and the old dialog has already been dismissed before the request. A successful refresh still goes through setImageBitmap, which per the comment opens a fresh dialog.

One edge case stays as it is. decodeStream can return null when the body is not an image, and that null still goes to setImageBitmap on a 200. Whether setImageBitmap handles null cleanly, and whether it still calls onCompleted() in that case, needs a look. If it does not, the dialog could still hang on a 200 with a bad body. The SMS login fragment and the mailbox binding screen use the same fetch pattern with the same missing onCompleted() and cleanup, so they get matching changes to keep the three screens consistent.

A test should cover three cases. On a non-200 response, the dialog is dismissed and the toast appears. On a thrown exception, for example a connect timeout against an unreachable base URL, the dialog is also dismissed. On a 200 with a valid image, setImageBitmap runs and the dialog is closed exactly once, with no second onCompleted(). In every case, including a failure in openConnection(), the connection should be disconnected. The refresh button should be exercised the same way, checking that it disconnects on success and on failure.